The codebase wraps single-item and small list creation in a project helper, ListFactory (with of, listOf and singletonList), instead of the standard Kotlin list builders. We want the media upload task and other callers to stop depending on it, so this extra utility layer goes away.

In MediaUploadTask, both upload branches build a one-element list with ListFactory.of(uri) and then pass it to Collections2.handleUris along with repository, context, settings, selection and onResult. The helper adds nothing over the standard library, and keeping it means every caller imports app.ui.util.ListFactory. I'll use Kotlin's listOf(uri) in both places and drop the import. The handleUris call and its arguments stay the same, so the only thing that could differ is the list implementation passed in. That matters only if handleUris or something further down mutates or casts the list, which probably isn't the case but deserves a quick check.

The same swap applies wherever ListFactory is used. Kotlin callers switch to listOf, and Java filter classes use CollectionsKt.listOf. Removing ListFactory afterwards needs a search for any remaining references. A test should pin down that a single picked URI still reaches handleUris as a one-element list, in both branches.